The alarm plan service interface names its user parameter `mj` in add, modify and delete, and the Javadoc repeats that name. It is unclear and out of step with the other service interfaces. It should be renamed to a descriptive name that matches the rest of the codebase, so the API is easier to read.

Today AlarmPlanService declares add, modify and delete, each taking an AlarmPlanRo and a User called `mj`, and each Javadoc has a matching `@param mj` tag. The meaning of `mj` is unclear. Other service interfaces being tidied at the same time mostly use `user` for a User argument, so I'm renaming the parameter to `user` in all three signatures and in their Javadoc tags. Those tags have to change together with the signatures, or the documentation will point at a parameter that no longer exists.

Parameter names in an interface are not part of the binary or source contract, so callers don't change. Types, return values and method order stay the same. The implementing class probably still uses its own name for the argument. That still compiles, but it is worth checking so the names match. A test cannot tell the difference, so checking that the code compiles and the existing tests still pass is enough.